The database layer's names don't match what they hold. The DAO for the User_info table is called a config DAO, with clearConfig, insertConfig and getConfig. AppDatabase hands out DAOs through accessors named after unrelated things: movieDao returns the user-info DAO, channelDao returns ServerInfoDao, seriesDao returns ItemDao, and so on. Anyone reading the login, logout or URL-building code has to keep a mental translation table, and mistakes are easy. I want every DAO and accessor named after the table it serves, with no change to behaviour or to the database schema.

Today UserInfoDaoImpl implements ConfigDao. It keeps a prepared delete statement in a field named __preparedStmtOfClearConfig and exposes clearConfig, insertConfig and getConfig. Underneath, all of these work on the User_info table. The insert is INSERT OR ABORT across thirteen columns. The clear deletes every row from user_info, which SQLite treats as the same table because it matches table names case-insensitively. getConfig reads with LIMIT 1 and no ORDER BY, so if more than one row is stored, SQLite decides which comes back. Callers reach this DAO through AppDatabase.movieDao(). The AppDatabase doc comment even admits that accessor names differ from the types they return. That mismatch is the whole problem: nothing is broken at runtime, but the vocabulary misleads.

I'm doing a straight rename, not adding aliases or wrapper methods on top of the old names. Keeping both would leave two names for one thing and preserve the confusion. The interface becomes UserInfoDao, with clearUserInfo, insertUserInfo and getUserInfo. In the impl I rename the shared-statement field to match and update the class doc comment. I leave the SQL strings, the column order and the placeholder numbering alone, because the comment says any reordering forces renumbering in bind. I also don't touch the OR ABORT conflict behaviour, the transaction handling, or the release in the finally block. The AppDatabase accessors get table-based names: serverInfoDao, categoryDao, userInfoDao, recDao, itemDao, favDao and episodeWatchDao.

Every call site has to follow. ActivityBasicSplash reads the account for navigation. AppConfig builds the player, action and base API URLs. ActivityLogin inserts server info and user info on a successful login. MyApplication.clearAccountData clears each table on logout, and its episode-watch helpers and the item-listing code also call these DAOs. The ItemDao methods used in MyApplication get clearer names too; their query bodies need checking so the counts still map to the same queries. Since Room generates code from these abstract names, any generated database implementation has to be regenerated or updated to match. Remaining references to the old names elsewhere in the project still need a search.

For tests, behaviour should be identical. After insertUserInfo, getUserInfo should return the stored row. A second insert with the same _id should still abort. clearUserInfo should leave the table empty. clearAccountData should empty all seven tables. A compile-level check that no old accessor names remain is the most valuable guard.